In our Robolectric test driver, when an activity starts another one and that second activity later finishes, the first activity never comes back to the front. It stays paused and stopped for good. So any test that navigates forward and then back sees stale state. Code that runs when an activity returns, like refreshing a list on resume, never executes. Finishing the top activity should bring the one below it back through its normal restart and resume path, the way a real device does.

Right now `idle()` runs the main looper and, for each started intent, pauses and stops the current activity before building and setting up the new one. Afterward it scans the controllers and runs pause, stop and destroy on any activity that is finishing but not yet destroyed. Nothing ever moves a stopped activity back to resumed. Once the top activity is destroyed, `current()` probably returns the one below it, but that activity is still stopped. The driver only keeps controllers, not lifecycle state, so it can't tell whether an activity was already stopped.

I'll keep a set of activities the driver has stopped. Pausing and stopping the previous activity will go through that set, so it happens only once. I'm also moving that step ahead of the `Class.forName` lookup; it doesn't need to sit inside the try block. Keeping the set also fixes a real problem: the finish pass and `close()` both call `pause().stop().destroy()` without checking. On an activity that is already stopped, that would run pause and stop a second time. Those paths will now pause and stop only if the activity isn't in the set, then destroy it. After the finish pass, if the top activity is in the set, I take it out, call `restart().resume()`, and idle the looper again so anything posted from onResume runs.

Edge cases: an activity that finishes itself while it is stopped under another one still needs a plain destroy, with no second stop. If launching a class fails, the previous activity is already stopped and stays that way. Tests should cover launching A, starting B and finishing B, which must leave A resumed with onRestart called. They should also check that `close()` after a back navigation doesn't call pause or stop twice.